The audio file view screen has several pieces of convoluted code that obscure what is happening. A media ID goes through a pointless chain of casts and boxing. A string literal calls toString() on itself. The launching intent sits in a variable misleadingly named "extras". The code should read plainly while doing exactly what it does now, so future maintainers aren't misled.

In the media lookup loop, the long `id` from the cursor becomes `rowId` through a cast to int, a boxing via Integer.valueOf, an unboxing to long and a cast back to int. All of that equals a single `(int) id`: the first cast already truncates, and the rest is identity. A plain narrowing cast gives the same value, including for IDs beyond int range, so `getContentUriForAudioId` receives the same argument. When starting editSongName, the key `"mediaId".toString()` is just `"mediaId"`, so the receiving activity still reads the extra under the same key. In the setup code, the Intent from getIntent() is stored in `extras`, which suggests it is the Bundle. Renaming it `intent` makes the following `getExtras()` call read correctly.

I'm deliberately not changing types, for example making `rowId` a long. That would change which overload or argument type reaches the content-URI call, and this is meant to be pure cleanup. No behaviour changes, so there is nothing new for a test to pin. The existing flow of opening the view and launching the rename screen should behave identically.